The private constant for the OpenAPI "date-time" format in DateTimeSchemaConverter is misspelled with "RCF3339" instead of "RFC3339". It sits next to a correctly spelled RFC2616 constant, so the mismatch makes the code harder to read and search. The name should be corrected everywhere the converter uses it, with no change to the format strings produced.

The converter keeps two format names: a private OAS_DATETIME_FORMAT_RCF3339 holding "date-time" and a public OAS_DATETIME_FORMAT_RFC2616 holding "date-time-rfc2616". The transposed letters in the first name are only a typo, but anyone searching for RFC3339 alongside DatetimeFormat.RFC3339 misses it. Because the constant is private, the rename stays inside this class. It is used in two places: the DATETIME_FORMAT_RWADEF_TO_OAS bimap entry for DatetimeFormat.RFC3339, and the fallback in the conversion that builds a DateTimeSchema when rwadef4DataType.format is null. Both need the new name. The string value "date-time" does not change, so the converter's output is the same and no callers or serialized contracts are affected.

This is one of several naming cleanups. Elsewhere a parameter called headerWtf becomes headerProperty, and an additionalItemsSchema variable that actually holds additional properties becomes additionalPropertiesSchema. Lambda keys in FillSectionElementOrderHelper are renamed to uuid. None of these change behaviour. No new test is required. The existing tests that check the RFC3339 mapping and the null-format default of "date-time" should still pass, and that confirms the rename did nothing else.